A page that is pushed and shown for the first time never gets a "viewappear" event. Only a page resumed after a back gets one. A newly shown page should hear "viewappear" when its body is first rendered, so page scripts can rely on the same appear signal either way.

Today the pushAndBack test checks that each paused page hears "viewdisappear" and that the page resumed by a back hears "viewappear". A pushed page's first showing sends nothing. The probable cause is that the lifecycle code sends "viewappear" only from the resume path and not on first display. I want to fire "viewappear" once for a newly shown page, tied to its first render, so it reaches that page's own instance hooks. Hooking it to an earlier point, before the hooks are set with setBridgeManagerHooks, would probably send it to the wrong instance or drop it. That means the loader-side lifecycle code changes too, not just the test.

The test should pin the timing and the count. Right after createBody on the pushed page, sent should hold exactly two entries, and one of them is "viewappear" fired at ref "1" with an empty payload. The other is probably the "viewdisappear" from pausing the page below, but that still needs a look. Pinning the size guards against duplicate appear events. I also update the doc comment to say that a shown or resumed page hears "viewappear".